If stop() is called while a sendPacket call on the Opticon protocol is still waiting for the device's reply, that caller should get false back promptly. It should not be handed a result taken from a response that never arrived. Also, when a packet write fails, the send should be reported as failed.

Today sendPacket registers the request on mCommandResponse, posts the packet, starts the watch timer and blocks in waitResponse. It then reads the response command off mCommandResponse. stop() drops mCommandResponse and the receive thread, so a waiter that stop() wakes probably either reads a cleared field or hits a null. Either way it never returns a plain false. postPacket also swallows IOException: one write path returns true from its catch block and the other falls through to true. So sendPacket cannot tell that a write failed.

My plan is for the request to keep its own reference to the CommandResponse. After the wait, a null mRecvThread means stop() ended the wait, because stop() drops the receive thread before it cancels the wait. Write failures should return false, and sendPacket should return false when postPacket does. I'll also make decoding volatile, since another thread changes it. The test submits sendPacket on a sender thread and waits until the device has seen the write. It then calls stop() and asserts that the future yields false within a bounded time.